On a device with no app store installed, tapping "run overclock" crashes the app. This happens when the overclock app is missing and we try to send the user to its store page. With no store, that tap should do nothing instead of crashing.

In the menu handler of the `jalnonor` activity, "run overclock" first looks up the com.jalnonor.overclock package. On NameNotFoundException it builds a market://details URI and calls startActivity with an ACTION_VIEW intent. If nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside that handler, so the activity dies. The same pattern probably applies to the store search in MarketSearchListener, which gets the same treatment alongside this.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. The package lookup and the launch path for an installed overclock app stay as they are. I could check resolveActivity beforehand instead, but the catch is narrower and matches how the failure actually shows up. Logging the stack trace is enough, with no dialog. For the test, MainScreenTest should turn on Robolectric's activity checking, tap the menu entry with no handler, and confirm nothing throws. After registering the package as launchable, a tap should still start it.